The bid/submission screen no longer fits the shared code it builds on. The base activity is dropping its soft-keyboard hook, the rule screen's launcher is being renamed, and the work-description bean in the network library is being renamed. As things stand, this screen would not compile, and it could quietly lose its adjust-pan keyboard behaviour. The keyboard check depends on that behaviour. The screen needs to keep panning when the keyboard opens. Its rule links ("tougao", "dianzi", and the rule button) must still open the same rule pages with the same titles and keys.

Right now `AdCaseNewActivity.setJianPan` is marked `@Override` and calls `super.setJianPan()` before setting `SOFT_INPUT_ADJUST_PAN`. So the activity relies on `BaseAsyncActivity` both to declare the hook and, probably, to invoke it during setup. That hook is leaving the base class. Once it does, the annotation and the super call break the build. Nothing would trigger the method anymore, and the window would fall back to its default input mode. That would also break `isKeyboardShown`, which, per the existing comment, measures the pan shift.

I'll keep `setJianPan` as a plain public method on the activity, with no override and no super call. I'll call it myself as the first statement of `initData`, so the mode is set before the rest of setup runs. I'm keeping it local rather than inventing a new base-class replacement. The base is deliberately shedding this concern, and `TaskBidNewActivity` gets the same treatment, so each screen owns its input mode explicitly.

The other breakages are mechanical renames. `RuleActivity.newInstance` becomes `RuleActivity.start`, with the same context, title and key arguments. That applies to the `tv_rule` click and to both branches of the clickable span. The import of `bename_work_desc` becomes `work_desc_bename`. I still need to check that every use of the old bean type in this file follows the import, and that other callers of `newInstance` across the project are updated too.

A test should check three things:
- The window's soft input mode is adjust-pan after the activity starts.
- Tapping the rule button or the "tougao" link launches `RuleActivity` with "work_rules".
- The "dianzi" link launches it with "fujiazzfw", and any other href does nothing.